Nodes built for attributes take their archetype node and RM type from the first archetype node in the chain. Ordinary nodes are built from the same kind of chain but are typed by a different node, probably the last one. So a single attribute can come out differently depending on which path builds it. Both paths should give a node its archetype node and RM type from the chain's last entry, still copy occurrences from the naming node, and keep all the archetype nodes.

Right now two places in NodeBuilder set up a JsonTemplateNode by hand. Each adds the whole chain to getAmNodes, sets an amNode, copies its RM type, and wraps the occurrences in a fresh IntervalOfInteger. The copy matters because the rules later change occurrences and must not touch the archetype node. The main builder uses a local amNode, which is probably the chain's last element, and takes occurrences from named. createAttributeNode uses chain.get(0) for everything. That is the mismatch: for a chain longer than one, an attribute node gets the outer node's amNode and RM type instead of the innermost one.

Rather than patch the one line, I'll move the shared setup into a single private static helper. It takes the chain and the node whose occurrences are copied. It always types the node by the chain's last element, so the two paths can't drift apart again. The main builder passes named, and createAttributeNode passes chain.get(0), so occurrences stay where they came from. A one-element chain behaves as before. createAttributeNode still uses its local amNode, chain.get(0), for the DV_ check and addInputs. That probably needs a look, since after this it may disagree with the node's own RM type. A test should build an attribute node from a chain of two or more entries. It should check that getAmNode and getRmType match the last entry, that occurrences equal the first entry's but are a separate object, and that getAmNodes holds the whole chain.